Editing a training site has two problems. First, picking a location on the map sends back the district code but never the district id, so the site keeps its old district id or none at all, and the two values can disagree. Second, if you open the edit screen, tap the site's existing photo to preview it, and confirm, that server photo is treated as a new local pick. The photo then shows twice and gets uploaded again. The map choice should set the site's district fully, and previewing existing photos should leave them unchanged.

Today the map screen looks up the district of the searched address with queryDistrictByCityAndDistrict. From the response it keeps only district_code, and 确定 returns lat, lng, address and district_code. In SiteEditActivity the map result updates district_code, and the comment there says district_id keeps its earlier value. A new site or a moved site therefore saves a district_id that does not match its code. The fix is for MapActivity to also read the district's "id" from the same response, clear it to 0 together with the code when a new search starts, and return it as district_id. SiteEditActivity then takes district_id from the extra. It falls back to its current value when the extra is missing, because other callers may not send it. I'd rather send the id the lookup already gives than look the id up again from the code on the edit side.

For photos, the CHOOSE_IMG_RESULT handler sets mImgResults to whatever the picker returns. It then rebuilds the grid as mHttpImg followed by mImgResults. The preview returns every photo it was shown, so server URLs come back as if they were local picks. They appear twice and get uploaded again on submit. Removing mHttpImg from mImgResults right after reading the result is the smallest fix. Existing server photos stay in mHttpImg, and only real new picks go to the upload path.

In EnterTest, the simulated map result should carry district_id 9, and the saved site should store 9. On the edit screen, the test taps the existing photo, confirms 完成 in the preview, and checks that the grid still shows only the server URL. After saving, the site's imgs must still have exactly one entry, and the server's uploads table must hold a single upload. The map screen test should also check that the returned district_id matches the looked-up district.